The view binding classes, starting with VpPhoneNoBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to: LinearLayout, Button, TextView, CircleImageView, TableLayout. The lookup helper already gives back the requested view type, so these casts add nothing. They clutter dozens of near-identical lookups and probably trigger redundant-cast warnings. I want every binding class cleaned up the same way, with behaviour unchanged: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In VpPhoneNoBinding's bind method, a labelled block named missingId holds a long chain of lookups. Each lookup sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared field type and breaks out of the block when the result is null. As the existing comment says, the walk runs in a fixed order and stops at the first null, so only the earliest missing child is reported. The same pattern appears in PopupVoiceCallBinding, PopupCallpatchingBinding and PhotoAllowPopupBinding.

The casts are noise if findChildViewById is declared as a generic method that infers its return type from the assignment target. Removing a cast only compiles if that is true. If the helper returned a plain View, every line would fail to compile. So before anything else I need to confirm the helper's signature in the library version the project uses. I expect it to be generic, and everything below rests on that.

I don't want to suppress the warnings, and I don't want to switch these lookups to rootView.findViewById. Suppression leaves the clutter in place. Changing the lookup call would alter how children are found for no gain. The lightest fix is to drop the cast and keep everything else: the id assignment before each call, the null check, the break, and the order of lookups. Lines that don't go through findChildViewById stay as they are, such as the ProgressBarBinding.bind call for the progress bar.

The edge case that matters is a view that exists but has the wrong class. Today the explicit cast throws ClassCastException at that line. With a generic return type, the compiler inserts the checked cast at the assignment, so the same exception still fires before the null check. PopupVoiceCallBinding and PhotoAllowPopupBinding have comments claiming a type mismatch surfaces as ClassCastException rather than the missing-view error. Those comments stay true, so I leave them alone. A null still passes through the inferred cast and reaches the null check, so the missing-id path behaves as before. The exception message or stack frame could differ slightly, but the exception type does not.

The change has to be applied consistently across all the binding classes, or the codebase ends up with two styles for identical code. Beyond the three other classes I know about, further binding classes probably follow the same pattern and need the same edit. It is purely mechanical: each cast prefix goes, and the variable names and types stay. Because the types stay in the declarations, readers still see what each field is.

A test should pin down three behaviours. First, binding a complete layout yields non-null fields of the expected types. Second, a layout missing two children reports the resource name of the one earlier in the lookup sequence, for example Contact_issue before btn_vp_view_phone_no. Third, a layout where an id such as user_img points to a view that is not a CircleImageView still fails with ClassCastException rather than the missing-view message. Together these show the cleanup changed only what the source looks like, and a clean compile shows the helper really does infer its return type.